During a refining run, the mid-run material step (progress between 50 and 70, first time only) checks that slots 5 and 6 are empty, but it does not check slot 7. So a player can leave something in slot 7 and the extra materials are still accepted. Slot 7 should be required to be empty as well, the same way as slots 5 and 6, across every recipe procedure that has this check.

Today the guard in YueXuanGuWanChengProcedure has several parts. The "中途加材料" score must not already be 1. LianGuJinDu must be between 50 and 70 inclusive. Slot 3 must hold exactly 50 GUCAIYUANSHI and slot 4 exactly one XIAO_QIU_CAO. Slots 5 and 6 must each report AIR with getAmountInGUISlot equal to 0. Slot 7 is never looked at. That leaves a gap: a stray stack in slot 7 still satisfies the condition. At least one sibling procedure (Xueyiguwancheng) then empties slots 5 to 7 along with the materials, so whatever sits in slot 7 is lost. This procedure's consuming code still needs a look to see whether it does the same.

The simplest fix is to extend the existing pattern. I add one more clause for slot 7 to the same conjunction, using the same MenuAccessor item lookup and the same AIR-and-count-0 test, and I keep the exact-count rules for slots 3 and 4 as they are. I could write a shared helper for checking a range of empty slots, but every sibling procedure inlines these checks. Keeping the same shape keeps the procedures consistent and the change small. I also update the comment to say "Slots 5 to 7".

The same edit is needed in the other recipe procedures, such as DuZhenGuWanCheng, XueyiguWancheng, YuYuGu2GuFang3 and Canfenguwangcheng. A test should confirm that the step is rejected when slot 7 holds any item. It should also confirm the step still succeeds with slots 5 to 7 empty and the exact counts in slots 3 and 4, and that the score flips to 1 only once.